Opening the sort-and-links dialog for a subreddit can crash. The spinner's item-selected callback can arrive with a null view, for example when a selection is set before the spinner has been laid out, and the listener rejects that instead of just enabling or disabling the links-from spinner. The dialog must open reliably and keep its current behaviour. The class is also hard to maintain because it calls helpers and imports under unclear short names. Bring it in line with the other dialogs being cleaned up, with readable Kotlin runtime, binding and error-reporting names, without changing what gets saved.

SortDialogFragment builds its dialog in onCreateDialog. It inflates the binding and attaches a LinksFromSelectionListener to the sortBy spinner. It then looks up the stored SortOrder for the "selected" subreddit and calls setSelection on sortBy and linksFrom to match it. The listener's onItemSelected begins with a non-null parameter check on its view argument before it enables linksFrom for positions 4 and up. Spinner is probably allowed to call back with a null view before layout, and here the selection is set before the dialog is shown. When that happens the check throws and the dialog never appears.

The fix is to stop rejecting the view. The listener only reads position and never uses the view, so I drop the check instead of adding a null branch that would do the same work. I leave a short comment saying why the view can be null, so nobody puts the check back. Enabling stays tied to position >= 4, and onNothingSelected stays as it is.

The rest of the file calls things by unclear names: nc.Intrinsics with one-letter methods, ac.TuplesKt, vc.l_2.E for the links-from comparison, and ve.a_2.a.b in the show() catch block. I switch these to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, to kotlin.TuplesKt, and to ErrorLogger.report, the same way MediaPrefDialog and LoadingIndicatorDialogFragment are being changed. I read the old links-from call as the string equals helper with ignoreCase false, where the trailing 2 and null were default-argument plumbing. So I call StringsKt.equals(value, linksFrom, false) directly, which keeps the match exact and case-sensitive. In the same way, new SortOrder(null, null, 3, null) becomes new SortOrder(), which DatabaseStore also uses now. Both SortOrder forms should yield the same defaults, but I still need to check that the no-argument constructor exists and does that. The binding type becomes SortAndLinkDialogBinding from app.ui.binding. I need to confirm that the generated class has that name and still exposes sortBy, linksFrom and getRoot.

I deliberately keep the positive-button logic as it is. It still starts from a default SortOrder, overwrites sortBy for positions 0 through 5 and linksFrom for its positions, and the long switch statements stay. I could collapse them into array indexing, but this change is about the crash and naming, and any behavioural difference there would be harder to spot. The `17039370` button id, the "selected" argument key, onSaveInstanceState saving nothing, and show() catching IllegalStateException and also calling logNonFatal all stay.

Outside this file, the other dialogs and DatabaseStore move to the same names at the same time. Whatever still imports the old binding name or the old SortOrder constructor form has to be found and updated, or the build breaks.

A test should open the dialog for a subreddit whose stored sort is at index 4 or higher. It should check that the dialog shows without an exception, that linksFrom is enabled, and that a stored sort below index 4 leaves it disabled. Calling onItemSelected directly with a null view should not throw. A links-from value that differs only in case should not be selected, which confirms the comparison stayed case-sensitive. Confirming the dialog should store the chosen sortBy and linksFrom strings exactly as before.